The tutorial and preference streams need to read auth state from AuthManager. Today there is no public field under the name those readers expect, so they cannot subscribe. They should see exactly the same stream as sessionState, so that auth state stays consistent.

AuthManager builds sessionState by combining the latest credentials with the latest session, wrapped through ViewUtilsKt.wrapNullable. Both source relays start without a value, so it emits nothing until each has received one. The tutorial and preference readers expect a field named `updates`, which AuthManager does not have. ImagingController already follows this pattern: its `updates` is just an alias of sessionStateChanges. I'll do the same here and declare a public final Observable `updates` that is assigned sessionState right after that stream is built. It stays a plain alias, not a new PlayerStateSource or a second combineLatest, so subscribers share one source and see the same emissions.

Because the fields are final and assigned in order, `updates` has to be set after sessionState and never before it. The readers in the tutorial and preference code probably need to be switched over to it, and that still needs a look. A test should check that `updates` is the same instance as sessionState. It should also check that `updates` emits nothing until both the credentials relay and the session relay have a value.